The visitor screen crashes when no house list has been loaded, because the default address is read without first checking for one. Its popup, like the popups on the QR, car-renewal and no-fees screens, is also attached to a throwaway view instead of the window that is actually on screen. The visitor screen should open normally without house data, and all these popups should appear reliably over the current screen.

In Visitors_acivity the default-house block tests housesBeans.size() > 0 before housesBeans != null. When Constant.housesBeans is null, size() throws before the null check is ever reached. I'm moving the null test to the front so the short-circuit protects the size() call. The other checks stay as they are, which is redundant but harmless. With an empty list the block is skipped, as it is today.

The popup anchor is a view freshly inflated from R.layout.fragment_home_. It isn't attached to any window, so it has no window token, and showAtLocation can probably fail or behave unreliably with it. Inflating a whole layout just to get an anchor is also wasted work. getWindow().getDecorView() is attached, already exists, and is the natural parent for a full-screen popup centered with Gravity.CENTER. QR_acivity, RenewalsCar and Nofees_acivity use the same pattern, so they get the same fix. A test should open each popup without a crash and open the visitor screen with null house data.